On the home screen with no graph, the input score button stays hidden but keeps its space whenever noExists is false or absent, which leaves an odd gap in the layout. The button should be removed from the layout in that state, and shown as before otherwise.

In the binding's executeBindings path, noExists is unboxed with safeUnbox, so a null LiveData reads as false, and the value is then negated. When the negated flag is true, the long-named visibility field inputScoreButtonAndroidGoneInputScoreButtonInputScoreButtonAndroidVisibilityGoneInputScoreButton is set to 4, which is View.INVISIBLE. That hides the button but keeps its measured space, which causes the gap. The field name itself mentions "Gone", which suggests GONE was the intended value.

The fix is to assign 8 (View.GONE) in that branch. I also update the inline comments so they say GONE instead of INVISIBLE. The else branch still gives 0 (VISIBLE), and the title selection is unchanged. The layout XML's visibility expression should probably also read View.GONE so regenerated code stays consistent; that still needs a look. A test should check that a null or false noExists gives GONE and that true gives VISIBLE.